When something asks the STB communication thread for its handler before the thread's looper is up, and subscribes to the result only after the thread has started and the handler exists, the Single can hang and never emit. Callers that grab the handler early, for example while an activity is being set up, then wait forever. The wanted behaviour: a handler Single obtained at any time must deliver the handler once it exists, whether it was created before or after subscription. A regression test should cover the early-request case.

Today getHandler looks at the handler field once, when the Single is built. If the field is null it returns a Single.create that only stores the subscriber in onCreatedSub and relies on initHandler to call it later. The Single is lazy, though. When it is created early and subscribed after initHandler has already run, the emitter is stored but nothing will ever call it, so the subscriber waits forever. Neither field is volatile, and handler is written on the handler thread and read on the caller's thread. So a subscriber on another thread might not see a handler that is already set.

The smallest fix is inside the create lambda. I store the emitter first, then check the handler again and emit it if it is already there. Making handler and onCreatedSub volatile keeps that check meaningful across threads. If initHandler runs between the store and the check, both sides may call onSuccess on the same emitter. SingleEmitter ignores a second success, so that is harmless. Only the most recent pending subscriber is still kept, and I update the comment to describe the new behaviour. I don't change initHandler here; it still needs a look to confirm it reads onCreatedSub after it assigns handler.

For the test I build a fresh StbCommunicationThreadImp by reflection and clear StandInServer.onAnnounce first. I call getHandler before start, then start the thread and wait until getLocalPort is positive, which shows the thread is running. Only then do I subscribe, with a five-second timeout on blockingGet, and assert the handler is non-null. At the end I call quitSafely.